Two small helpers in JVRemoteLinePlayActivity, getOverDayNewDuration and getTimeFromMillisecond, put a computed value into a local variable only to return it on the next line. This is extra noise that static analysis flags. The methods should return the value directly while behaving exactly as before.

getOverDayNewDuration splits the time string on colons. It subtracts from duration the milliseconds left until midnight, worked out from the hour, minute and second parts, and stores the result in realDuration before returning it. getTimeFromMillisecond formats a Date with an "HH:mm" SimpleDateFormat into value, then returns value. Neither local is used for anything else: no logging, no branching, no later change. They only add lines and trigger the "immediately returned local variable" warning.

I'll inline each expression into its return statement and keep the arithmetic and the formatter unchanged, so results stay bit-for-bit the same. That includes current edge behavior, such as a parse failure on a malformed string or a negative result when duration is shorter than the time left until midnight. Neither signature changes, so callers need no edits. A test only has to confirm that both methods return the same values for a few sample inputs as they do now.